Value classes such as EndMarker route their constructor null checks and their equals comparisons through an opaque helper, g7.j_2, with unclear method names f and a. This hides intent from readers. They should use the standard Kotlin runtime Intrinsics calls, with behaviour unchanged, consistently across the project.

Right now the EndMarker constructor calls g7.j_2.f("rule", rule) before assigning rule, position and end. Its equals delegates the rule comparison to g7.j_2.a, then compares position and end as ints. The names say nothing. I infer from the call sites that f is a not-null parameter check and a is a null-tolerant equality, so both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. Getting that backwards would put a message string where the checked value belongs, so I need to watch it in every call.

The same pattern appears in Bookmark, CommentState, EditorViewSpan, the archive entries, DirtyMarkData, ParsedNode, License, ScreenEntry, SelectableStyle and probably more. I'll convert them all in one sweep rather than keep a wrapper. Afterwards, g7.j_2 may have no callers left, which still needs a look. Tests should pin two things: a null rule still throws with the parameter name "rule", and equals still requires rule, position and end to all match.